The Quick Settings tile service no longer builds against the rest of the VPN client. Shared code, including the VPN service, its connect task and its retry task, now uses the Kotlin standard library's pair, collection, null-check and missing-branch types, and several fields on the shared state holder and the VPN service have new names. The tile still refers to the old helpers and field names. It needs to compile again and keep working exactly as before: the same state labels and tile states, the same toggle rules, and the same callback registration.

Today the tile service reads the connection state from VpnStatus.currentState(), which it treats as a KeyValue and reads through the key and value fields. It maps the result to a VpnState with ConnectionStateMapper and picks a localized label through VpnStateSwitchMap.stateCases. It decides whether a tap starts or stops by checking CollectionUtils.listOf plus the holder flags configuredServerSelected and forceRefresh. On stop it builds a command from SelraRixVpnService.controller and publishes KeyValue entries. It also registers its updater in VpnStateHolder.tileCallback and localizes against VpnStateHolder.languageCode. The logic is fine. The trouble is that the names it depends on have moved.

The service and task classes now build status entries as kotlin.Pair and check values through kotlin.jvm.internal.Intrinsics. The VPN service exposes commandSlot and has no controller any more, and pendingCommand is now a Pair. So VpnStatus.currentState and publishEvent probably take and return Pair now. I should confirm that. I also need to confirm the holder's new field names before switching to them: language, settingEnabled, active and activityRef. The switch-map array under its new, unusual-looking name also needs a check that it still follows the VpnState ordinals in the order cases 1 to 7 expect. I'm fairly sure settingEnabled and active are the same two readiness flags under new names, but I'll read the holder to make sure the meaning did not flip. If it did, the tile would start without opening the activity when it shouldn't.

I could add small adapter classes that keep KeyValue, NullChecks and the rest alive on top of the Kotlin types. That would leave two vocabularies in the codebase, and an extra wrapper around every status entry. The other files already use the Kotlin types directly, so the tile should do the same. That means Pair with getFirst and getSecond, CollectionsKt.listOf, NoWhenBranchMatchedException in the two default branches, and NotificationHelper imported from its new package.

One trap: NullChecks.checkNotNullExpressionValue took the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Both calls, on the activity intent and the disconnect intent, need their arguments swapped, not just the class renamed. Otherwise they won't compile, or they would check the wrong thing. The same goes for Pair, whose accessors are methods rather than fields, including the second read of serviceRunning inside the OFF/ERROR condition.

Everything else should stay as it is. The `"system"` comparison for following the device locale stays. So do the API 34 PendingIntent path, the API 26 foreground-service start, the generation and commandEpoch extras, the publishing of "stopping" under SelraRixVpnService.lock, and the updateIfCurrent call that marks "native_operation_failed" only for the current command. The detach checks in onDestroy and onStopListening must still clear the weak reference only when it holds this tile's own updater. Otherwise a newer tile's callback gets dropped.

A test should pin down a few things. Each VpnState maps to the same label resource and tile state as before. A tap is ignored while CONNECTING, STOPPING or UNAVAILABLE. OFF, or ERROR with the service not running, leads to the activity when permission or readiness is missing. Any other state publishes a stopping event that carries the new command's generation. The test should also check that starting to listen registers the updater and that stopping clears it only when it is still the one registered.